IntentRouter still relies on older networking pieces: the rx-package ActivityApi for click reporting and a standalone UrlBuilder for building web URLs. The rest of the app is moving onto the consolidated api3 ActivityApi and the TaskSubscriber builder. This leaves the router mixed across two stacks, and it keeps it blocking the retirement of the old classes. Move the router onto the same networking layer as its neighbours. Click reporting for activities and dynamic menus, and URL building for web pages, should behave as they do today.

The router currently imports ActivityApi from the rx.api package and uses it to fire uploadClickEvent when an activity (type "3") or a dynamic menu item (type "2") is opened. Each report goes through TaskSubscriber.Builder with showDialog(null), and navigation doesn't wait on it. Separately, the URL-opening path asks UrlBuilder.getInstance().buildUrl(key, params) for the URL before it checks login. That is why a builder failure aborts both branches and only gets logged. Other screens are being switched to net.api3.ActivityApi and the TaskSubscriber builder, so the router is one of the remaining users of the old classes.

I'll point the ActivityApi import at net.api3 and drop the UrlBuilder import. buildUrl seems to be available on net.api.ActivityApi. That class shares the simple name with the api3 one I'm importing, so I'll call it fully qualified instead of juggling two imports. This keeps the order the same: the URL is still built first inside the try, before the logged-in check. The report calls should move from showDialog(null) to showDialog(false). The builder probably takes a boolean now, and false says plainly that no dialog shows, which matches the old null intent.

I still need to check that api3's uploadClickEvent takes the same (id, type) arguments and returns an Observable. I also need to check that net.api.ActivityApi.buildUrl matches the old UrlBuilder output for the same key and params. A test should confirm that opening an activity or menu item still sends one click report with type "3" or "2" and navigates without waiting. It should also confirm that a logged-out user still reaches WebViewActivity with the same URL as before.